The projection and distance code carries small style oddities that make it harder to read. There are single-use temporaries that exist only to be returned, fully qualified java.lang.Math calls, and double-underscore static field names. The goal is a tidier, consistent style with exactly the same numerical behaviour.

In GeoProjection's great-circle distance, the spherical-law-of-cosines result goes into a local D and is then returned straight away. OrthoDistanceToLine's getDistance does the same with dy. These temporaries add nothing, so I return the expressions directly. Elsewhere, GaussKruegerProjection, VerticalDistanceToLine and OrthoDistanceToLine spell out java.lang.Math.abs, rint and sqrt, while nearby code just writes Math or StrictMath. The static fields __distLimit and __distCut use a double underscore, unlike the single-underscore convention of fields such as _longCentral. Renaming these is purely cosmetic because they are private, but every reference has to move with them: the getters and setters, canProject and the cut-index loop.

The arithmetic must not change. I keep StrictMath where it already is and leave the Math.min(1, …) clamp in place, so two equal points still give 0 and not NaN. Existing tests for distances and cut indices should pass unchanged. If any check is worth pinning down, it is a zero-distance case and a one-degree equator distance.